The touch-exploration listener that toggles accessibility importance on the dropdown view passes bare numbers (2 and 1). A comment is the only thing that says what they mean. The code should state its intent directly, so readers can check it without looking up Android's values. Behaviour must stay the same.

Right now the listener pulls the view from `dropdownHolder` and starts a local `i` at 2. It sets `i` to 1 when `enabled` is false and then hands it to `setImportantForAccessibility`. The only link between those integers and `IMPORTANT_FOR_ACCESSIBILITY_NO` / `YES` is a comment. That comment is easy to let drift, and anyone reading it has to trust it. I'll swap in the `View` constants, rename the local to `importance`, and reword the comment so it describes the behaviour instead of decoding numbers. The same cleanup is going into the permission-result contract, where `-1` and `0` become `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`.

I'm keeping the mutable local and the `if (!enabled)` branch rather than collapsing them into a ternary. That keeps the edit purely about naming and easy to review. The constants are compile-time ints with the same values, so the behaviour doesn't change. A test could enable and disable touch exploration and check that the view reports NO and YES respectively. The unused `weakHashMap` local stays untouched for now.